CookTitle reads its XML attributes from the MainTitle styleable using hard-coded integer positions. The code carries a comment warning that reordering the declaration silently changes which attribute each read returns. This is fragile. Someone who adds, removes or reorders an attribute in MainTitle can end up with the wrong text, size, color, visibility flag or status-bar setting, and nothing fails at build time. I want each attribute read tied to the attribute it actually means. Reading behavior and defaults should stay as they are today, and the code should keep working however the declaration is ordered.

Right now initAttributeSet obtains a TypedArray for R.styleable.MainTitle and pulls values out by literal index. Index 0 is the sub text, 2 its size and 1 its color. Indices 3, 5 and 4 cover the main text, size and color. 7, 6 and 8 are the back, avatar and sub-text visibility booleans. 10 is immersible, defaulting to true. 9 is the status background drawable, and 11 is light mode. These numbers are only correct if the attribute order in the MainTitle declaration matches them exactly, and the comment admits as much. Any edit to the declare-styleable can quietly shift every read after it, and the compiler cannot catch it.

The build already generates the fix. For each attribute in a styleable, aapt produces an index constant named after the styleable and the attribute, for example MainTitle_cook_sub_text and MainTitle_cook_wnd_light_mode, and these track the declared order automatically. Other options would be a local table of named int constants or a comment pinning the order, but both still duplicate the ordering by hand and drift the same way. So I'll replace every literal with the matching generated constant and drop the warning comment, since it no longer applies. The attribute names I use need to match the declaration, which I should confirm in the attrs resource. Guessing them from the current index mapping alone is how a mismatch would sneak in.

Defaults stay untouched. Both size defaults still go through dip2px, immersible still defaults to true, and the other booleans still default to false. ta.recycle() still runs at the end. A worthwhile test inflates CookTitle from a layout that sets each attribute to a distinct value and asserts that each field picked up its own value. This matters most for pairs that sit next to each other, like the size and color attributes, because those are easy to swap.